When I open my current plan's details from My Account, the details screen gets no plan properties. The lookup only knows service class codes 123 to 126, so for the plans the screen actually accepts it finds nothing. The details screen should receive the same static plan properties that the plans section uses for that service class code.

Right now the click handler narrows item.getServiceClassCode() to an int and looks it up in plansConstants. It puts that result into the bundle under SELECTED_PLAN_PROPERTY_SERIALIZABLE, along with the plan item and the MY_PLAN flag. The existing comment admits that plansConstants only holds 123 to 126, so for the codes accepted earlier in the handler the lookup returns null. PlanSelectedDetailsActivity then opens with a null property object. The cause is that this screen keeps its own small, stale map. The plans feature keeps the real mapping in PlansController, keyed by service class code.

Instead of extending plansConstants by hand and keeping two copies in sync, I'll call new PlansController().plansMapper() and get the entry by the same Integer key. That needs the PlansController import, and the comment should be updated. A fresh controller here is probably cheap, but the constructor still needs a look. plansConstants may become unused after this; I should check before removing it. A test should open details for an accepted code outside 123 to 126 and assert that the bundle's property object is non-null.